The battery-saving flow is hard to follow because of unclear names. The screens' launch helpers are called start2 and start3 for no visible reason. The animation activity's startAnimation method actually kills background apps. A local holding the timer length is named as if it were a startup time. The names should say what the code does, with behaviour unchanged.

In BatteryAnimationActivity, initView calls startAnimation. That method wraps ProcessUtils.killBackgroundApps in a try block that prints and ignores failures, so the name hides its real effect. The countdown length is drawn as nextInt(2) + 4 seconds, and the local holding it is called startupTime, which suggests app startup rather than a timer. The static launchers start2 here and start3 in BatteryAppListActivity carry numeric suffixes that tell a reader nothing. I rename the launcher to start, the method to killBackgroundApps, and the local to seconds.

Every caller has to follow the renames. BatteryAppListActivity calls BatteryAnimationActivity.start2, and BatteryOptimizationActivity calls BatteryAppListActivity.start3. I should still search the project for any other caller of these. While in the list screen, I'll pass LinearLayoutManager.VERTICAL instead of the bare 1 to DividerItemDecoration, as long as that constant is 1 there. This is a pure rename, so the order of calls in initView, the 4-or-5-second timer and the 1 s tick stay the same. A test would only need to check that the optimize button still leads through the app list to the animation screen, and that background apps are still killed when it opens.